The Robolectric job tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, covered, off screen or disabled, so a test can pass on a screen a real user could not operate. Taps in the tests should behave more like a user's touch: they should reach only views that are actually visible and reachable, so layout and visibility regressions fail the tests.

In this test class, pick finds a gift cell by its label in the latest dialog, climbs to the parent and calls performClick on R.id.iv_gift_icon. The gift test does the same for the "礼物" button on the call screen and for R.id.tv_item_1 in the payment-choice dialog. performClick only runs the listener and never checks whether the view is shown, sized or enabled. The same pattern appears in the chat, wallet and login job tests. I want one shared helper on Backend, tap, that checks the view is really reachable before it clicks. Every such call should go through it rather than each test adding its own visibility asserts. Backend already has onScreen, which I can probably build on. The exact checks still need a look against what onScreen covers.

Here the change is mechanical: each performClick becomes Backend.tap on the same view, and the shadow Looper idling and the assertions stay as they are. Dialog views are the edge case. tap has to judge visibility against the dialog's own window, not the activity's. In other files, some views only get laid out by a forced measure and layout, like the RecyclerView item helper in the wallet tests. Those now need to scroll to the item for real instead. The tests should keep pinning down the outcomes the user sees: the members-only gift hint, the "请选择支付方式" prompt, and the PayActivity intent.